The native-call coroutine wrappers, starting with supportsBlurCoroutine, still use the old engine surface. They import CallbackDispatcher and EngineContext from app.scene.engine and use checkReady, api, engineId and instance.postPendingRender. The engine layer has moved to app.engine and exposes a different API. The wrappers need to compile against it again, with no change in behaviour, including how cancellation releases callbacks.

Right now supportsBlurCoroutine calls engine.checkReady(), sends supportsBlur through engine.api using block.instance.engineId, and calls engine.instance.postPendingRender(). On cancellation it registers ReleaseCallbackOnCancel with the engine id read at call time. The engine classes now live in app.engine. The available members are checkAvailable(), blockApi and getEngineId(), and postPendingRender is a static on EngineInstance in app.scene.assets that takes the instance. So I switch the imports and make each of these one-for-one swaps. The call order stays the same: check, native call, post render, then register cancellation.

The important part is keeping the engine id captured at call time, not at cancellation. I still pass getEngineId() into ReleaseCallbackOnCancel immediately, so a replacement engine with another id never has this handle released. The same edits are needed in the sibling wrappers such as getBlur, setFloat, setFont and getBoolean, and in getBoolean the inline check also moves to getEngineId(). A test should cancel after an engine swap and assert the callback is not released.